After a user resets their password and is logged in automatically, the app acts as if they are not fully logged in. The rest of the app now reads profile and session data under different preference keys and opens MainSlidingActivity instead of MainActivity as the main screen. This flow still writes the old keys and opens the old screen. The user's name, avatar, counts and login state should show up correctly, and they should land on the sliding main screen.

When the reset succeeds, FindPasswordActivity3 saves the login result into preferences. It uses keys such as "name", "headphoto", "fanscount", "followcount", "luckmoney" and "login_status", then starts MainActivity. Elsewhere the app has moved to other names. The logout code in AppUtil resets "fans_count", "like_count" and "lucky_money". ExitConfirmDialog marks "login_state" and clears "url". The main screen the other flows open is now MainSlidingActivity. So screens that read the new keys would probably find them empty after a password-reset login. The counters in particular would stay stale because this flow never writes the new count keys.

I'll write the count and money values under the new names, because logout now resets those and not the old ones. For the name, avatar and login flag I'll write both the old and new keys: "nick_name" beside "name", "url" beside "headphoto", and "login_state" beside "login_status". Logout still resets "login_status", and its comment says UserUtil.isLogin only accepts "in" there, so that key is still read. Other readers of the old name and photo keys still need a look. The intent target becomes MainSlidingActivity. The setResult(1) signal and the async chat login stay as they are. A test should check that after a reset both "login_state" and "login_status" are "in" and the new count keys hold the server values. It should also confirm that the activity started is MainSlidingActivity.